The weight chart's trend projection still depends on the old linear-regression helper, which is being retired as part of a wider cleanup of the utility and database code. The chart should use the consolidated statistics helper so the project keeps building, while the projected line looks exactly as it does now: it starts at the last recorded weight and follows the fitted daily trend for the projection period.

Right now the chart builds arrays of x and y values from the recent points and feeds them to `LinearRegressionModel`. It calls `compute()`, then `evaluateYAt(days)`, where `days` is the last entry's date as whole days since the epoch. The gap between the last real weight and that fitted value shifts every projected point, so day 0 lands on the recorded weight. The loop then adds `pdays` points, one per day, each formatted to one decimal. None of that logic is wrong. Only its dependency is moving: the regression helper now lives under the statistics package, with a fit/predict vocabulary. I'll switch the import and the three calls over rather than keep a thin wrapper around the old class. A wrapper would leave two regression implementations to maintain.

The risky part is semantic equivalence. `predict` must take x in the same units as the values in `xs`, which are probably day counts too. That still needs a look. I also need to check what the new fit does when every x is identical, since the old class's degenerate-case behaviour may differ. Every other caller of the old class needs the same update before it can go. A test should pin down three things with known points: the first projected value equals the last recorded weight, successive days differ by the slope, and results match the old model.